The app has no sign-up or profile-update screen driven by the company's field configuration. Users need to create an account, or edit their profile, with only the fields the company enables, and the mandatory ones enforced. That requires shared, named constants for the form's field codes and account keys.

The WebKeys object currently holds one key enum, which exposes a `key` value and `getKey()`, and nothing for the fieldsconfig form codes or the account form fields. The new CreateAccountActivity maps field codes such as firstname, lastname, email, phone, city and utility_image to its views, in screen order. It then looks each one up in the configuration map that the presenter builds from `mandatoryFieldSettings`. The presenter also reads `note` from the account params. Those strings should live in one place, so the activity, the presenter and the server responses cannot drift apart.

I am adding two enums in the existing style, `@JvmField val key` plus `getKey()`, so any Java callers keep working. GetFormFieldCodes lists every code the fieldsconfig can send. GetCreateAccountAPIKeys lists only what the code reads, which is calendar_link and note. A test should walk through sign-up with a configured company and check that the configured fields become visible and that submission succeeds.